In the table cart sidebar, the "remind kitchen" and "waiting dish" actions (menu cases 16 and 18) still go through the generic product-update call on the table order service. The backend now has a dedicated round-meal submission for these, so these actions should use it. Separately, selecting a union table (case 11) should stop depending on the dispatcher being passed as a whole callback object. Both actions must behave as they do today for staff.

Right now the reminder and waiting-dish branches build a one-item product list and call TableOrderService.updateProducts with type 1 or 2. They hand the result to FlowableHelper.wrap, with ReminderConsumer or WaitingDishConsumer subscribed. I'm switching both to submitRoundMeal with the same order number, type and list. That call probably returns a non-Flowable type, likely an Observable, judging by the conversion needed. FlowableHelper.wrap still expects a Flowable, so I convert with toFlowable(BackpressureStrategy.BUFFER) after subscribeOn. A single response won't stress backpressure, so BUFFER is harmless. I'd rather convert at the call site than change FlowableHelper, because other callers rely on it. The consumers stay the same, but the payload type submitRoundMeal emits needs checking against what ReminderConsumer and WaitingDishConsumer accept. BackpressureStrategy needs an import.

For case 11, execute is probably now overloaded or retyped to take a lambda of token and granted. So I pass a lambda that builds UiEventDispatcher(currentFragment) and calls onUnionTableSelected, which keeps the behaviour. The null-fragment early return stays. Tests should check that types 1 and 2 reach submitRoundMeal, that each consumer still gets its result, and that union-table selection still reaches the dispatcher with the token and granted flag.